The response models fall back to an empty list when a list field is missing, but they do not all use the same empty-list value. Some use a project-local holder and others use an unclearly named constant. All of them should use the standard Kotlin empty list. Decoding, default substitution and the omit-when-empty rule on encode must keep working exactly as they do now.

PlanoResposta's constructor sets plans to EmptyListHolder.EMPTY when bit 2 of seenMask is clear. The serializer writes plans only if shouldEncodeDefaults is true or the list is not equal to EmptyListHolder.EMPTY according to Intrinsics.areEqual. Sibling models such as EventosResposta and Episodio follow the same pattern. Others, including Jogo, Temporada and SerieDetalheResposta, compare against u_2.j instead. I want one default everywhere, so I am switching both the constructor fallback and the encode comparison to kotlin.collections.EmptyList.INSTANCE. I am also dropping the collections.EmptyListHolder import from this file. The two sites do not strictly have to change together: even if the fallback and the comparison drifted apart, a decoded default would still be omitted, because the comparison is list equality and both values are empty lists.

The existing comment notes that the comparison is list equality, not identity. So any empty list already counts as the default and gets omitted, and that behaviour stays the same with the new value. I need to check whether anything else still references EmptyListHolder before deciding whether the class can go. A test should round-trip a PlanoResposta with plans absent and confirm that plans decodes empty and is omitted again on encode. It should also confirm that a non-empty plans is always written.